The blood-pressure measurement fragment is hard to read and easy to misread. Its data handler stores the systolic value in a variable called `minp` and the diastolic value in `maxp`, and a comment has to warn that the names are swapped. The simulated-data call passes a bare 42 as the device type. The tube-reset code holds its default sizes in variables with misspelled, numbered names. Please make this code say what it means so a future edit doesn't mix up systolic and diastolic or the device type. Behaviour must stay exactly the same.

In `onDataReceived`, the fragment reads "systolic" into `minp` and "diastolic" into `maxp`. It then uses `minp` for the tube animation, for `setSys`, for `lblSys` on a complete reading, and for `lblDia` on an intermediate one. The code is correct, but only because everyone reads the comment saying the names are swapped. The names suggest the opposite mapping. Someone "fixing" that apparent mismatch would bring in a real bug. The cleanest remedy is to name the locals `systolic` and `diastolic`, matching the bundle keys, and drop the warning comment. I keep the note that missing keys read as 0.

The renaming has to be purely mechanical. The completeness check becomes `diastolic != 0 && pulse != 0`. The sys/dia setters and labels take the matching variables. The intermediate branch still shows the systolic value in `lblDia` with "P" in `lblSys`. That last point looks odd, but it is current behaviour and the comment above it says it shows the current pressure. I leave it alone rather than reinterpret it. The tube animation still takes `(int)systolic`.

In `onResume`, `startSimulateData(testData, 42)` uses a magic number for the device type. `SamicoPeripheral` should already define it as `DEVICE_TYPE_BLOOD_PRESSURE_STANDARD`. I still need to confirm that constant's value is 42, so the simulated frames are routed exactly as before. If it isn't, the swap would change behaviour and I'd stop. Using the peripheral's constant is better than a private one here. A private one would duplicate the value and could drift from what the real device path uses. Referencing it needs an import of `hk.teldato.samico.model.SamicoPeripheral`.

In `tubeImageAmination`, `orginValue` and `orginValue1` hold the default tube width and the default left margin of the tube end. I rename them `defaultWidth` and `defaultLeftMargin`, and they feed the same width and left-margin evaluators in the reset branch. The method name `tubeImageAmination` is also misspelled. I leave it as is, because renaming it means checking every caller and goes beyond this tidy-up.

The edge cases are the ones already in the code. A bundle missing "diastolic" or "pulse" gives 0, so it stays an intermediate reading. A locked reading is ignored through `ignoreData`. A negative systolic value resets the tube to its defaults. None of these paths change; I just need the substitutions to be one-for-one.

A test should pin down the mapping the old names hid. Feed a bundle with distinct systolic, diastolic and pulse values, all non-zero. The resulting DataPoint's sys should equal the systolic input and its dia the diastolic input, and `lblSys` and `lblDia` should show them the same way. Feed a bundle with diastolic 0 and the fragment should show "P" with the systolic value in `lblDia` and create no DataPoint. A check that the simulated device type equals 42 guards the constant swap.